The migration code that moves old VK track data is cluttered with explicit casts on values that already have the right static type. Examples are the result of `ArraysKt.singleOrNull` on the artist array and the results of `fromJson` with `BoomTrackInfo.class`. These casts add noise, hide the real types, and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the migration routine, `firstArtist` is set from `ArraysKt.singleOrNull(gsonTrack.getArtists())` with a cast to `GsonArtist`. Two cursor loops also cast `App2.getGson().fromJson(trackJson, BoomTrackInfo.class)` to `BoomTrackInfo` before calling `getId()`. Both calls are generic. `fromJson` with a `Class<T>` already returns `T`, and `singleOrNull` on a typed array returns the element type. That probably makes each cast a no-op the compiler flags as redundant. The same pattern shows up elsewhere in the project on `getByEntity`, `getById`, `firstOrNull`, `getOrNull` and `split(...).get(...)`, so I'm cleaning those sites together rather than suppressing warnings one by one.

I'm removing the casts and leaving the logic alone. That way the null checks on `firstArtist` and `externalId`, the fallback for the artist name, and the `itUserId + "_" + externalId` file naming all stay as they are. I'm not adding `@SuppressWarnings` or changing generic signatures, because the declared types already do the work. The risk is a call site whose return type is really raw or `Object`; dropping the cast there would fail to compile. A build is the main check. Existing migration tests should pass unchanged, and a test should still confirm that a single-artist track takes the artist's name and that a JSON row without an id is skipped.